The home screen's cached family and room data gets corrupted. Any colon in a value, such as a time, turns into a full-width colon, and any slash, such as in an image path, is stripped. An account with no families crashes the home screen. A failed device query can crash the app instead of showing its toast. The data should round-trip intact, no families should be handled quietly, and failures should show the toast.

Right now, when the room info request succeeds, ShouyeFragment caches `String.valueOf(strmap.get("data"))`. That is Java's toString form of the parsed list, not JSON. allData then swaps ':' for '：' and drops '/' so that Gson's lenient reading keeps values in one token. That workaround is exactly what mangles times and paths. The fix is to serialize with `gson.toJson` when caching and parse the string as-is in allData, with just a trim. RoomManagerActivity probably needs the same change so both screens read the same format. There is a catch: anything already stored under "allinfo" is in the old toString form, so reading it after an upgrade will probably need a look.

In allData, `list1.get(0)` throws when the list is empty. I'll return early when famNum is 0, before the family id is stored. The onFailure callback of the device query probably runs off the main thread, and building a Toast there can throw, so I'll post it through mHandler. Tests should check that a room name containing ':' and a path containing '/' survive the cache unchanged, that an empty family list neither crashes nor writes an id, and that a failed query shows "查询设备失败".